The generated feed "thumb up" model in our Epoxy code is hard to read and maintain. Its interface, listener field types, overridden methods and helper calls all use short, unclear names such as v, L, S, I, X, q, a0, d0 and b0. Nobody can tell which Epoxy hook a method implements, or which Kotlin function type a click callback has. I want the class to use the real Epoxy and Kotlin names, matching the other generated models, with the same behaviour: identical equality and hashing, chained setters and bind-time validation messages.

Today the class extends SayHiModel and implements an interface called only `f.b.a.v`. Its four listener fields use the types `f0_2`, `h0_2`, `j0_2` and `i0_2`. The overrides are single letters or a letter and a digit. `L` takes a controller, calls `controller.addInternal(this)` and then `M(controller)`. `S(long)` sets the id and returns this. `I` and `q` both call `b0` with the "changed between being added…" and "changed during the bind call" messages. `d0` builds a new DiscoverFeedViewHolder and ignores the parent. There are two empty `a0` overloads. `setTimeDesc` calls `X()` before the write, and the click callbacks are typed `j0.t.c.a<j0.m>`. The logic is fine. The trouble is that none of these names say which Epoxy or Kotlin concept they stand for, so the class is hard to check against the library contract.

The other generated models in this set are moving to the readable names: `GeneratedModel`, `OnModelBoundListener` and the rest, `addTo`, `id`, `handlePreBind`, `handlePostBind`, `createNewHolder`, `unbind`, and `validateStateHasNotChangedSinceAdded`. This class should follow the same mapping so that all the models read alike. I keep the field-to-type pairing for the two visibility listener fields exactly as the sibling models pair them. The callbacks become `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the parameter check in `setTimeDesc` becomes `Intrinsics.checkNotNullParameter`. That check still rejects a null timeDesc with the "<set-?>" name, and `onMutation()` still runs before the assignment.

One point needs care. In `addTo` I call `super.addTo(controller)` in place of the direct `controller.addInternal(this)`, and then `addWithDebugValidation(controller)`. Registration should still come before validation, as the sibling models' comment requires. I still need to confirm that the superclass `addTo` really performs the registration, so that nothing is added twice or skipped. I considered keeping the explicit `addInternal` call, but matching the other models keeps them consistent.

The holder methods also change shape. `createNewHolder` can declare DiscoverFeedViewHolder as its return type instead of the bare holder base type. The two `a0` overloads, one taking Object and one taking the holder base type, collapse into a single empty `unbind(DiscoverFeedViewHolder)`. I need to make sure that signature still overrides what SayHiModel and the generic base expect, and that no caller relied on the Object overload. `spanSizes` currently stores the sizes through `super.U(numbers)`. In the new naming that becomes `super.id(numbers)`, and the comment must follow. Whether the base class's `id(Number...)` is really the right target is worth a second look.

The equals and hashCode bodies only change the declared types of their locals. Field order, the null handling for the last field (onDetailClick) and the multiply-by-31 chain stay the same, so the hash values should not move. The two bind-time validation messages stay word for word.

Tests should pin down the following. Two models with equal fields and the same callback instances are equal and hash alike, and changing any one of the three callbacks breaks equality. `setTimeDesc(null)` throws, and `onMutation` sees the old value. `id(long)` and `spanSizes` return the same instance. `createNewHolder` returns a fresh DiscoverFeedViewHolder on each call. Changing the model after `addTo` makes `handlePreBind` report the "between being added" message, and changing it inside bind makes `handlePostBind` report the "during the bind call" message. The project should compile with the renamed base names across all the models.